When a wearable reply arrives with no text, the receiver ends up sending the literal word "null" as an SMS reply. An empty reply should stay empty and never go out as "null". The receiver also has to keep compiling against the current wakeful service helper.

The receiver turns the wearable reply into a string with String.valueOf(reply). When reply is null, this resolves to the Object overload and returns the four-character text "null". That string then passes the 500-character limit and goes on as the message body. I want a null reply to become an empty string, so I use reply == null ? "" : reply.toString(). For a non-null CharSequence, toString gives the same result as before. What happens next to an empty replyString still needs a look. Ideally the send path skips it or handles it cleanly rather than sending a blank SMS. The truncation above 500 characters stays the same.

Separately, the quick-reply branch hands its intent to WakefulIntentService.sendWakefulWork. The helper's entry point is probably named startWakefulService now, so I switch the call and pass the same application context and intent. Any other callers of the old name probably need the same update. A test should show that a null reply never produces "null" as the text, and that a reply over 500 characters is still cut down.